In the hidden photos screen, the per-photo menu does the wrong things. The first action opens the photo and the second shares it, so there is no way to unhide or delete a single hidden photo from there. The first action should restore the photo, and the second should ask for confirmation before deleting it. This would match how album items already behave on the main screen. Any other choice should still open the photo in a gallery app.

Today HidedPhotoActionListener sends index 1 to HidedPhotoActivity.openPhoto and index 2 to sharePhoto. Every other index goes to StorageUtil.openInGallery, with a toast when no app takes the file. ActionDispatcher, the main-screen counterpart, sends 1 to an unhide handler and 2 to a confirm-delete handler. The hidden-photo menu should follow the same mapping, so 1 becomes HidedPhotoActivity.unhidePhoto and 2 becomes confirmDelete. Delete must go through a confirmation dialog and not act directly. HidedPhotoConfirmListener is the dialog's positive handler, and I'm pointing it at runPhotoTask so the real work happens only after the user agrees.

The menu callback is also being unified. Both listeners now implement ActionCallback from the popup package and receive onItemSelected(index). The popup's ItemClickListener dismisses the menu before calling onItemSelected. The gallery helper is now called StorageUtil.openFile, and its false-return check and toast stay the same. I still need to confirm that unhidePhoto, confirmDelete and runPhotoTask exist on the activity with matching signatures. A test should check that index 1 unhides, index 2 only shows the dialog and deletes nothing, and any other index opens the file, with the toast shown when openFile returns false.